Tests that pick a photo fail when they run after another test in the same JVM. Robolectric gives each test fresh app folders, but the photo's URI still resolves against an earlier test's folders. Tests need to pass regardless of run order.

ServerRule.before() currently just starts a ShopServer on port 0 with the default data and saves ContentUtils' base URLs. FileProvider keeps the path roots it reads first in a static cache. Robolectric gives each test new app directories, so a later test gets roots that point at an earlier test's folders, and photo picks resolve to the wrong place. The cleanest place to fix this is the shared rule. Before the server starts, I can use reflection to clear FileProvider's private static sCache map. Reflecting on a private field is brittle, because a support-library upgrade could rename it. The alternative is giving each photo test its own authority or changing production code, and both are worse. The field is static, so the map is read with a null receiver.

Because the rule loads the default data in every test, UIEvaTest can no longer assume the comments list starts empty. It should record how many comments are seeded and index the new ones from that count. It should also check that a refused comment leaves the count unchanged. A test worth pinning is two photo-picking tests that run one after the other, where both resolve the image.